On the forgotten-password reset screen, reached from the login screen's link, a user who asks for an SMS code, types the new password twice and submits without entering the code should be told to enter the code ("请输入验证码") and stay on the screen. Nothing should open and the reset should not go through. This case needs to be pinned down so it keeps working.

The existing tests in this class already cover the reset flow with a code, including a wrong one that leaves the screen open and keeps the old password working. The empty-code path is not covered. From the expected toast count, the screen probably shows its own prompt when the code field is blank and still sends the request, so the backend answers too. The last toast the user sees is then the answer's, and it should read "请输入验证码". The backend side of this still needs a look, so that an empty code gets exactly that refusal and not a generic error or a success.

For the test, I reuse `openReset`, `requestCode`, `type` and `click`. I record `ShadowToast.shownToastCount()` before submitting and wait until it has grown by two, because the latest toast alone could still be the screen's own prompt. Then I check the latest text, and I use `Shadows.shadowOf(reset).getNextStartedActivity()` to assert that no activity was started. That requires importing `Shadows`, `ShadowToast` and `assertNull`.